The chat screen's view model no longer builds against the shared architecture and chat modules. Navigation, analytics, the loading flow, the message item data and the file-opening use case have all changed their APIs, and the receive-messages delegate now exposes its unread list as typed chat messages. The view model needs to line up with these current APIs while keeping the same behaviour: opening a message, opening files and images, going back, pull-to-refresh, retrying a send, and tracking which messages are visible. Until it does, the chat feature cannot compile.

The view model still calls APIs that no longer exist in this form. It combines `loadingOnceFlow` for the loading indicator and builds message navigation with `ChatMessageNavigation.factory`. It reads `itemData` off file and image items and calls `openFileUseCase.open` with only a URL. It navigates back through `navigationController.navigateBack()`, logs analytics with `logEvent`, and builds `NewAppealSubmitEvent` with `resultCode`. Each of these has to move to its current counterpart: `loadingStateFlow`, `create`, `data`, the two-argument `open` (passing null for the second argument), `trackEvent`, and the `chatTopicDayLimit` parameter with the same value of 10. For going back I'll do what `PatientsListViewModel` now does: dispatch `NavigateUpAction` through `navigationManager.subscribe`. Writing a new back helper would add a second way of doing the same thing.

`setVisibleMessages` is the one spot that needs more than a rename. The receive delegate's `unreadMessages` is now a public `MutableStateFlow<List<ChatMessage>>`, and `ChatMessage` is no longer internal. The fragment passes a `List<*>` of whatever is visible, which can include placeholders and other non-message bindings. I could change the parameter to `List<ChatMessage>`, but that would push casting onto every caller. Filtering with `filterIsInstance<ChatMessage>()` keeps the call site as it is and drops non-message items instead of failing a cast. `sendArgs` becomes internal because it forwards `ChatFragmentArgs` to `handleInitialArgs`, which is internal.

Other call sites that use the old names probably need the same updates, and I should check those as part of the build. For tests, I'd pin a few things down. `setVisibleMessages` given a mixed list should store only the `ChatMessage` entries, and an empty list should store an empty list. `goBack` should dispatch a `NavigateUpAction`. `retrySend` should track `NewAppealSubmitEvent` with `chatTopicDayLimit = 10` and still complete the topic flow. The file and image handlers should open the first URL.